Several names in the title rendering code say the wrong thing. In TitleMoveEffect, the clip's two parameter frames are called as if one were input and one output, though both are inputs. In TitleTrack, a flag called "released" actually means initialized. Readers get misled, so the names should match what the values hold.

In the loop over timed clips in TitleMoveEffect, I take getParam(0) and getParam(1) from each FxNode and look each one up with itemlist.findByTarget to get mp1 and mp2. The locals are named mInput and out, which suggests the second frame is where results are written. These are probably both source frames for the effect. Renaming them input1 and input2 makes them line up with mp1 and mp2. The rename changes no lookup or control flow, since the same two frames are still passed to findByTarget.

This belongs to a broader naming cleanup in TitleTrack. There, "released" becomes "initialized", canvasSize and previewSize become canvasQuad and previewQuad because they hold QuadMesh objects, and getMatrixHelper becomes getOutputFrame because it returns the current output texture. Renaming getMatrixHelper means every caller has to be updated, and I still need to search for them. Behaviour stays the same, so the existing tests should pass as they are. No new assertions are needed.